The integer and short base-conversion helpers carry a leftover step that strips a leading minus sign from non-decimal results, although masking already makes those results unsigned. It's dead code that misleads readers. Simplify it in both the dispatcher and the conversion class, with output unchanged.

For bases other than 10, the int conversion formats value & 0xFFFFFFFFL as a long, and the short conversion formats value & 0xFFFF. Both masked values are always non-negative, so Long.toString or Integer.toString can never produce a leading "-" there. The check that trims a minus sign when toBase (or radix) is not 10 therefore never fires. For base 10 the check is skipped anyway, so negative decimals keep their sign. Removing the trim changes no output and makes it clear that the masking alone gives the two's-complement digits.

The same pair of methods is duplicated in Convert2 with the same dead branch, so I remove it there too. A test should confirm that negative inputs in bases 2, 8 and 16 give the full unsigned digit strings (for example, -1 as a short in base 16 gives "ffff"). It should also confirm that base 10 still returns a signed result and that invalid bases still throw ArgumentException2.